The generated view-binding classes for the offer details screen, including the gas earnings section binding, import ViewBinding and ViewBindings from an unclear package named viewbinding, not from the AndroidX view binding library. They also pass arguments to findChildViewById in the order ID first, view second. These classes should build against the standard AndroidX view binding artifact and call it with its real signature. Today the bindings are out of step with the library the rest of the app relies on, so they may not compile and cannot share behaviour with the other bindings.

The binding's static bind method looks up five children in a fixed order: the header ConstraintLayout, the prices/discounts LinearLayout, the HorizontalScrollView, the title TextView and the update-prices TextView. It keeps the current ID in i so that the failure path can name the first child that is missing. Every lookup goes through ViewBindings.findChildViewById(i, view), and that class comes from a bare viewbinding package. The AndroidX library lives in androidx.viewbinding, and there findChildViewById takes the root view first and the ID second. The cause is simply the wrong package plus the swapped argument order.

I am changing the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I am reordering each findChildViewById call to (view, i). I considered adding a local shim in the old package that forwards to AndroidX. I am not doing that, because it would keep a second, oddly shaped API alive when the library version is already the one these classes are meant to implement. The lookup order, the null checks, the casts and the way i tracks the current ID all stay as they are, so a missing child is still reported by its ID. The comment about the HorizontalScrollView and its container being found separately, with no nesting check, still holds, because the AndroidX lookup also searches the subtree by ID.

The sibling bindings need the same treatment: site title/address, earning type, gas prices list item, and the map-pin binding that used ViewBindings.a from n7. Any other file importing the old packages probably also needs a look, and the module should declare the AndroidX viewbinding dependency. A test should inflate the layout and check that bind returns all fields non-null. It should also check that removing one child produces the exception naming that child's ID.